The view setup code across the library is cluttered with explicit casts on every findViewById and inflate call, and lint flags them as redundant now that the SDK's findViewById is generic. The views should be looked up without those casts, behaving exactly as they do today.

In FeatureView's constructor I inflate adc_featured_view into this, cast the result to RelativeLayout, then look up the featured layout, image, title and slogan, casting each to its concrete widget type. Since findViewById infers its return type from the assignment target, those casts add nothing, and lint warns on them. The same pattern appears in FeatureIconView, MoreAppsListActivity (including its ViewHolder setup) and QuitDialog, so I will clean all of them the same way rather than one file at a time.

Dropping the casts on findViewById is straightforward because the fields already carry their types. The inflate call is different: it returns a plain View, so mView can only take it without a cast if its field is declared as View. I still need to check that declaration. Since inflate with this as root returns the FeatureView itself, nothing changes at runtime. A test mostly needs to confirm the build compiles and that the featured views still bind and start hidden.